The new-post notifier alerts about the latest blog entry every time it checks, even when nothing has been published since the last alert. Users get the same "Nuevo Post" notification again and again. It should alert once per new entry and then stay quiet until another post appears.

NewPostService compares the latest post URL against what preferencesData holds as the last post. When they differ, it sends the NEW_POST_NOTIFICATION. It never stores the URL it just notified about, though, so the next run sees the same difference and fires again. The simplest fix is to call preferencesData.setLastPost(lastPostUrl) right after sendNotification. I prefer that to tracking which notifications were shown or checking the notification manager, because the stored last-post value already drives the comparison. Saving it only in the notifying branch leaves the "no hay nuevo post" path unchanged.

In NewPostTest I'm renaming the test to avisaDeUnaEntradaNuevaUnaSolaVez and extending it. After the first check produces one notification titled "Los círculos se abren", I cancel all notifications through the NotificationManager so leftovers from the first check don't count. Then a second comprobarNuevasEntradas must return zero notifications.